The sleep status list item no longer matches the SleepState enum. The enum's values are now WellRested, Ok, Tired and Unknown, but this item still maps icons, titles and subtitles from SleepNow, Awake, Asleep and Missed. It should map each current state to the same drawable and string as before. That keeps the list looking and reading as it did, including the missed-survey subtitle when a survey is locked.

VelteNiaUiItem picks three things from velteNiaState with `when` expressions. These are an image resource (current, awake, asleep, or none as the fallback), a title string (sleep_now, sleep_process_awake, sleep_process_asleep, or sleep_process_wake_up as the fallback), and a subtitle. The subtitle for the missed case is empty while canEdit is true and missed_survey once locked. The three active states show sleep_process_wake_up while editable and missed_survey otherwise. Every branch still names SleepNow, Awake, Asleep and Missed, which are the old SleepState names. SleepState now has WellRested, Ok, Tired and Unknown, so this code is out of step with the enum.

I'm doing a straight one-to-one rename so the drawables, strings and subtitle logic stay exactly as they are. The mapping is WellRested to the old SleepNow, Ok to Awake, Tired to Asleep, and Unknown to Missed. I'm not renaming the resources (for example ic_sleep_status_list_awake for Ok) or rethinking which icon fits "Tired". That would change what users see, and this work is only about realigning with the enum.

The `else` fallbacks stay as they are. Any state outside the named cases, probably including null from the observable, still gets the "none" icon, the wake-up title and no subtitle. The Unknown branch keeps the `0.takeIf { canEdit } ?: missed_survey` form, so an editable unknown state still shows no subtitle. A test should check all three outputs for each of the four states, with canEdit both true and false for the subtitle. It should also check that a null state falls through to the defaults. I still need to look at other places in the project that use the old state names.